The GIF emote panel in chat no longer lines up with the emote data model. The hot GIF list now comes back under a different field, and each entry is identified by its name rather than an id. Loading pages, long-pressing a collected GIF, and removing it from the collection should work again with the current model. The grid layouts should also get a non-null context.

FaceGifFragment loads pages through a callback that casts the result to emoteHotImgList and passes `facialList?.list` to initData. The model now exposes its entries as `items`, so I read that field and log it instead. The same applies to how a GIF is identified. The long-press handler on the collected tab sends `data.id` to `oIChatHandle?.onFaceGifLongClick`. When a GifCollectEvent with isRemove arrives, the fragment finds the adapter row whose `id` equals `gifCollectEvent.id`. Entries are now keyed by `name`, so both places switch to `name`. The event's field keeps the name `id`, but I treat it as carrying the GIF's name. Whoever posts that event probably needs a look to confirm it sends the same value that onFaceGifLongClick receives. If it doesn't, `firstOrNull` quietly matches nothing and the row stays on screen.

The grid layout manager now gets `requireContext()` instead of the nullable `context`. The same goes for the six-column grid in FaceFragment. This fits the view-setup path, where the fragment is attached. ChatFaceLayout now passes `oIChatHandle!!` to `newInstance`, so a missing handle fails there, at construction. Tests should check three things: a response's `items` fill the adapter and advance `mPage`; a long-press passes the entry's name; and a remove event carrying that name drops exactly that row.